The fragments animate their views through opaque classes (b_2, c_2, d_2 under com.daimajia.a.a) whose fields and methods, like the single-letter c and a(), say nothing about duration or target. We want these calls readable and tied to the animation library's documented API, with behaviour unchanged.

Today WallpaperListFragment.onActivityCreated gets an animator from c_2.a(b_2.SlideInUp), sets its field c to 1000L and calls a(recyclerView). From context, c is the duration and a() starts the animation on a view, but nothing in the names says so. The same pattern is used in LauncherListFragment and in IconAnimationRunnable, where four icons drop in with DropOut at durations of 500, 1000, 1500 and 2000. I'll move every caller to the library's public entry points, YoYo.with(Techniques.X).duration(n).playOn(view), in one pass rather than giving the old classes better names. A readable wrapper would still depend on single-letter members.

The technique, duration and target view stay the same at each call site. I'm assuming that c meant duration, and that a() played the animation without other side effects. The build setup and any other users of com.daimajia.a.a still need a look, so the old classes can be dropped without leaving broken references. A test should check that the recycler view still slides up over 1000 ms, and that the icons still drop in one after another with the same durations.